The comment-loading test gets to its screens by building the home activity and tapping the "评论" and "商品评价" labels. This ties it to home-screen layout and tab wording. It should open the general comment list and the item-comment list directly, so only comment behaviour is under test.

Right now commentsLoadTwentyAPageAndItemCommentsShowApprovals builds `main` with Robolectric and idles until a view labelled "评论" appears. It clicks that label, then later clicks "商品评价" on the same decor view to reach item comments. If the home screen changes its tab text, ordering or load timing, the test breaks even though the comment list code is fine. The idle-until-found wait also adds timing sensitivity.

The class probably already has an `open(id, query)` helper that launches a page by ID with query parameters, and I can use it instead. For the general list I'll use 8001 with "&TargetID=1&CommentID=0", then check for 20 rows. For item comments I'll use 222 with "&TargetID=7&CommentID=0", then check for 2 rows. It's worth confirming that those IDs and target IDs match what the fake data serves. The assertions stay the same: row contents, paging to page index 2 after the scroll, the approval text matching "赞 \d+", and the reply view being GONE.